The callback interface that share and praise result handlers implement has the name RequestCallback2. That name says nothing about its purpose, so readers of PersonPageFragment and the other screens cannot tell what the listener is for. It needs a name that says it delivers share-count results, with behaviour left exactly as it is.

Right now PersonPageFragment's inner ShareResultListener implements RequestCallback2. Its onRequestSuccess casts baseResult.data to ShareNumberBean, reads getShareno(), and writes that count into the dynamic being shared. The interface itself separates onRequestSuccess from onRequestFinished. The name RequestCallback2 hides all of this, and the "2" suggests there is a sibling that does not exist. The interface is used as a share-count result channel, so I rename it after that. I could generalise it or merge it with another callback, but that would change signatures for no gain. A pure rename keeps every method the same.

Because this is a rename, every implementer and holder has to move with it: the interface file, the constructor and field in DynamicPraisePresenter, DynamicsFragment, EnterprisePageFragment, ResumePersonPageFragment, TikTokActivity, FoundSceneFragment, FoundDetailActivity, DynamicsDetailActivity, and this fragment's import and implements clause. Any stray reference will break the build, so I should search the whole project for the old name. I don't expect any runtime change, so a successful compile plus an existing share flow still updating the count is enough.